The shared network and format helpers for media sources are hard to read and impossible to unit-test. They build requests, run them, check responses and hold the format tables through types and members with unclear one- or two-letter names. Nobody can tell at a glance what a call does, and a test cannot easily build a response to feed in. I want these helpers written against the standard OkHttp, Gson and AndroidX collection APIs, with readable app-level settings. Retry, User-Agent, response-checking and format-lookup behaviour must stay exactly as it is, and it should be testable under Robolectric.

Right now buildRequest makes a `v21.a`, sets the URL with `f`, tags it with the calling thread's id through `e`, and adds each header with `a`. It adds a default User-Agent from `MediaBrowserApp.E` only when no header of that name exists. executeGet calls `d("GET", null)`, builds with `b()`, and runs `new n11(MediaBrowserApp.j, request, false).c()`. The retry helpers compare `result.d` with the status and sleep for a doubling base plus `MediaBrowserApp.l(0, 1000)`. checkResponse uses `q()`, `g` and `D()`. The format maps extend `t91`, and the HEIF rule reads `MediaBrowserApp.m`.

None of these names says what it is. Their shapes line up one-for-one with OkHttp's public API: a builder with url, tag, addHeader and build; a call that executes; a response with a code, a success check and a body read as a string. I would rather call that API directly. Request.Builder, Response, ResponseBody, RequestBody and Gson replace the opaque types, and ArrayMap backs the two format tables. The app class has to grow readable members for the shared client, the User-Agent string, the random jitter and the HEIF switch, and the helpers refer to those.

I could wrap the unclear types in small adapters instead. That would keep two layers for every call and still leave tests unable to construct a real response. Calling OkHttp directly lets a test build a Response with Response.Builder and a text body and pass it straight to checkResponse. For the verb I use `builder.get()` and `builder.post(body)` rather than a generic method call. post probably rejects a null body on its own, so the separate null check on the body is no longer needed.

The main knock-on is checked exceptions. `newCall(request).execute()` throws IOException, so executeGet, executePost and both retry helpers now declare `throws IOException`. I need to look at each caller to be sure it either rethrows or catches. The retry rule itself does not move: MAX_RETRY stays 4, the base delays stay 1 s, 2 s, 4 s and 8 s, and an interrupt or a null result still ends the loop early. The `result != null` guard stays even though execute should not hand back null. checkResponse still reads the body with `string()`, which consumes it, before building the message. The 401/403 split into InvalidTokenException keeps its place. The User-Agent check remains case-insensitive, so a caller's own value still wins.

Elsewhere, the public `gson` field changes type. Any code calling methods on it through the old type still needs a look, and so does anything touching the two format maps as `t91`. The app class needs the HTTP client, the User-Agent constant, the random helper and the HEIF flag defined, and the comments that mention `d`, `q()` and `MediaBrowserApp.m` should use the new names.

A Robolectric test should pin down several cases. formatOfFileName("a.b.JPG") gives 1, an unknown extension and a name with no dot give 0, and a .heic name gives a type normally but 0 while heifDisabled is set, with the flag reset in a finally block. checkResponse should accept a 200, throw HttpException with "Error: NULL response" for null, and throw InvalidTokenException carrying the body text for 401. For 500 it should throw a plain HttpException whose message contains "Response code:500" and the body, and not the token subclass.